The sample home leaves two package modes only half usable. The DC-serialized mode can pack only integer data: strings, doubles and images go through a length converter that nothing sets up. The host-output mode ("hostout") has no forms defined, so it can read only the end-of-forms mark and cannot pack at all. The sample home should configure both. A DC-serialized message with strings and doubles should round-trip. A host output made of several forms should unpack into usable data and pack back to the same bytes. This lets the shipped home show, and the tests check, what these modes actually do.

Today the package mode tests boot the home themselves. They point EAI_HOME at the absolute path of "home" and call Bootstrap.main. The TCP transaction test does the same, and it also polls ports 7101 and 7102 until the connector actors have bound them. It has its own length-prefixed socket client too. Because of the home's gaps, the mode tests are written around what is missing. The DC-serialized test puts only ints, bytes and an array of ints through a round trip, and its comment explains that the length converter is unconfigured. The hostout test feeds in only the end-of-forms mark, a 2-byte length 000b, eight EBCDIC F's and a 0x40, and it asserts that nothing comes out.

The cause is configuration, not code. The length converter for DC-serialized and the form list for hostout both come from the home, and the home supplies neither. I could build a converter or a form factory inside the test. That would test my stub rather than the home, and a user booting the sample would still hit the gap. So I am putting the configuration into the home: a length-prefix converter that writes a 4-byte length and then the value as text, and a forms file for hostout. The tests then become real round trips.

Several test classes now boot the same home. The mode tests, the TCP test and a new self-evident channel test on ports 7103 to 7105 would all repeat the EAI_HOME setup, the port polling and a socket client. I am pulling that into one shared helper with a start method that optionally takes ports to wait on, plus a send method. The start method probably has to tolerate being called more than once in the same JVM, because more than one test class calls it. The TCP test's send then shrinks to a single call. The byte-level check that the reply length prefix matches the body should move into the helper so it is not lost.

For hostout, each form is its 2-byte length, which counts itself, the 8-byte EBCDIC id and the value, followed by the value. I am defining three forms. ACCTINFO and TXNLINE are convert forms with fixed-width text fields: an account number, an owner padded to 20 characters and a 13-character balance for the first, and a date and an amount for the second. PRINTIMG is not a convert form. The test expects its image to be 12 bytes, which is probably the whole raw form with its length and id, so packing can write it back unchanged. The unpack probably checks OPM_DATA_COMPRESS, so the test sets it to "0" first. Pack depends on the form list that an unpack leaves on the thread, so the pack-back has to run on the same thread, right after the unpack.

The test builds the EBCDIC ids with a small mapping of letters and digits, where a space becomes 0x40, and it pads each id to eight characters. It computes each form's length from the hex string. It should pin down several things. The input offset must reach the end of the bytes, which proves the end mark is consumed. The owner must read "Lee" once trimmed. The balance must be 1234.5 and the TXNLINE amount 99.0. The image must keep its full length. The packed bytes must equal the input exactly.

The DC-serialized test grows a string field of length 3 and a double of length 8 with scale 2 next to the integers. It is renamed to say that each variable type round-trips, and its comment now describes the converter's layout instead of apologising for it.